The login view model no longer lines up with the rest of the login feature. The screen's actions now derive from a shared UI action base type in the account package, but the handler still matches on the older event classes. The helper coroutines were renamed and now read the state through different accessors. As a result, the screen's actions either fail to resolve or fall through to the branch that throws, so login, password visibility, logout and navigation stop working. The handler needs to accept the current action set and keep each action's existing effect on the state.

Today `handleAction` takes a `BaseEvent` and dispatches on types such as `PlugBoolEvent`, `DeviceTaskEvent`, `PlugResetEvent`, `EmailRegistrationTask`, `PlugSwitchEvent`, `PlugRefreshEvent` and `PlugScheduleEvent`. Anything else reaches the `else` branch and throws `NoWhenBranchMatchedException`. The actions the screen now sends, `Logout`, `BackAction`, `CloseAction`, `RetryAction`, `ReloadAction`, `ConfirmAction`, `NextStepAction` and `ResendCodeAction`, all extend `app.report.UiAction`. So the parameter type and every branch have to move to that hierarchy. Apart from `NextStepAction`, whose name now goes to a different branch, the only branches that keep their names are the email and password update events.

I map each new action onto the behaviour it should carry. `ConfirmAction` launches `GuideStateLambda`. `NextStepAction` runs the validation coroutine on the IO dispatcher, now `SuspendActionRunner`. That runner checks, in order, a blank email, then a blank password, then the email format, and only then calls `LoginViewModel.launchLogin`. `Logout` clears the account field. `RetryAction` flips password visibility. `ReloadAction` and `BackAction` start variants 5 and 4 of `ViewModelActionLambda`, which send navigation effects to "register" and "login_forgot_get_code". `ResendCodeAction` takes over cancelling a running login job. `CloseAction` stays a no-op. `UpdatePasswordEvent` now launches `OpenTimingEvent`, and the login launcher uses `StartupSuspendLambda`.

Next are the coroutine constructors. `ViewModelActionLambda` now takes only the view model and a variant number, so the init call and the reload and back calls lose the middle null argument. The other helpers still have the continuation-style signature. Their type does not match `launch`'s `block` parameter directly, so I cast each one to `suspend CoroutineScope.() -> Unit`. Changing those classes is the other option, but it would spread the fix into every helper, so I keep it local.

For state updates, the helpers already call the static `LoginViewState.copy(state, …, mask)`. Its trailing bitmask picks which positional arguments are applied and leaves the rest of the fields as they are. I use that same form here instead of named `copy` arguments, so all writers agree on the field order, and the initial state is built positionally in the same order. The masks need care. Each one should let through only the fields the old named call touched:
- the account alone for `Logout`
- the visibility flag alone for `RetryAction`, negating `state.isPasswordVisibility`
- account, tip and error flag for the email update
- only the loading flag for the cancel branch
- password plus loading in the toast helper

A wrong bit would silently reset an unrelated field, so I check each mask against the field positions.

There are edge cases. The invalid-email branch must still store the typed text while showing `Register_Account_Error`. `ResendCodeAction` must leave the state alone when `loginJob` is null, because the loading flag is reset only inside the `let`. Any action outside the list must still throw, rather than being ignored.

A test should send each action and check its effect:
- `Logout` empties only the account.
- Two `RetryAction`s restore visibility.
- `CloseAction` changes nothing.
- `ResendCodeAction` with no job changes nothing, and with a job it cancels the job and hides loading.
- An invalid email keeps the text and sets the error.
- An unlisted `UiAction` subclass throws.

It would also be worth checking that `NextStepAction` with a blank email sets the account error and does not start login. The collaborating classes still need a look for compile errors around the renamed `events` channel and `timerJob`.